Changing the corner radius of a CornerLayout at runtime, with either the single-radius or the per-corner setter, has no visible effect until the view is resized. Calling a radius setter should update the rounded clipping right away, so that dynamic or animated corner changes show up.

Right now the clip `path` is rebuilt only in `onSizeChanged`, using whatever `radiusArray` holds at that moment. `setRadius(float)` fills `radiusArray`, and the array setter replaces it, but both only call `invalidate()`. The redraw then clips with the old path. A setter called after layout changes nothing on screen until the next size change, which may never come. I'll move the path construction into a private helper that resets `path`, adds a round rect sized to `getWidth()`/`getHeight()` with the current radii, and closes it. Both setters call it before `invalidate()`. I'm not forcing a relayout with `requestLayout()`, because that would not trigger `onSizeChanged` when the size stays the same. I also update the comment in `onSizeChanged`, since it now says the path is rebuilt only there.

If a setter runs before layout, width and height are still 0, so the path is empty. `onSizeChanged` then rebuilds it with the right size, so that case is fine. The array setter stores the caller's array without copying it. Mutating that array later still won't rebuild the path; I'm leaving that behaviour alone. A test should lay out the view, call each setter, and check that the clip path reflects the new radii without any resize.